The remote-control screen is fragile. If config.dat holds exactly five entries and any one of them is malformed, loading the custom actions fails instead of falling back to defaults. Taking a snapshot quietly saves nothing whenever the photo folder holds a file not named like "IMG _NN  HH-mm-ss.jpg", or when the folder cannot be listed. A failed image decode is not handled either. Bad config entries should give the five default actions without touching the shared file. Stray files in the photo folder should be ignored, so numbering still works and the snapshot is saved.

The config loader reads config.dat into `input` and splits it on ';'. When there are exactly five parts, it cuts a name and a numeric action out of each one. The name runs from after the first ':' to the first space. The action is the text after the first ':' that follows that space, parsed with `Integer.valueOf`. Any other count takes the else branch, which rewrites the whole file with five defaults. The five-part branch has no protection. An entry with no space makes `indexOf(" ")` return -1, and `substring` throws. A non-numeric action throws `NumberFormatException`. A null `input` fails on the `split` call. In each case the exception leaves the loop, and `actionsList` may be left half built.

For the config, I treat a null `input` as an empty array. That sends it to the existing rewrite-with-defaults branch, which is already the rule for a wrong count. For the five-part case, I wrap the parsing loop in a try and catch `RuntimeException`. That covers index, number-format and similar failures without listing each one. On failure I clear `actionsList` and add five `Actions("custom", 255)` entries, the default value the comments describe.

I could reuse the else branch and rewrite the file, but other screens keep their text actions in the same config.dat. Overwriting the file because of one bad action entry would destroy their data, so only the in-memory list falls back. Calling `clear()` assumes the list holds nothing from elsewhere at this point. I should check that it starts empty here, because otherwise this also throws away earlier items.

In `getBitmap`, the thread decodes the snapshot stream into `bmp`, lists `MainActivity.photofile_path`, and sets the next index to one more than the highest number found between "_" and the double space. Any name without the double space makes `substring` throw. So does a number that will not parse. `listFiles` can also return null. Each of these falls into the empty catch, so one stray file in the folder blocks every future snapshot. A null result from `decodeStream` is not guarded either. My fix is to loop only when `array` is non-null, and to skip a name when `firstIndex < 0` or `lastIndex <= firstIndex`. Checking `lastIndex <= firstIndex` also rejects a double space that sits before the underscore. I parse inside a small try and skip on `NumberFormatException`. If `bmp` is null I return early, so no empty jpg is written.

I also make `bmp` and `photofile` locals in the thread. They appear to be fields today, and sharing them across overlapping snapshot threads is asking for trouble. I still need to check whether any other code in the class reads those fields before deciding whether to delete them. The leading-zero formatting for numbers below 10 stays as it is. The comments should describe the new skipping rule rather than claim that every file follows the pattern.

Tests should cover several cases. Five entries with one lacking a space, or with a non-numeric action, should give exactly five "custom"/255 actions and leave config.dat byte-for-byte unchanged. A null or empty read should still rewrite the file with the defaults. For photos, a folder containing "IMG _07  12-30-00.jpg" plus a stray file such as "notes.txt" should produce "IMG _08  ...". A name like "IMG _ab  x.jpg" should be ignored. An empty or unlistable folder should start at 01, and a stream that fails to decode should write no file.